The method in ContextMenuHelper that adds the "delete playlist/folder" context menu item is hard to read. Its last three parameters are named playlistUri, l and str, and the local holding the chosen label resource is named string. These names say nothing about what the values are. playlistUri is also misleading, because the item may be a folder or a toplist. Please give the parameters and the local names that describe their roles, and update the comments that mention them. The method's signature order, behaviour, menu item and logged event must all stay exactly the same.

Today addDeletePlaylistMenuItem builds a SpotifyLink from its last argument, str, to choose a label. Playlists and toplists get context_menu_delete_playlist and folders get context_menu_delete_folder. Any other link type triggers Assertion.fail and sets the label to -1, so the later Assertion.check reports it and the method returns without adding an item. Otherwise it adds an item with the delete icon. On click, the item logs a REMOVE/CONTEXT_MENU ClientEvent and starts ConfirmDeletionActivity with uri, playlistUri, l and str. The logic is sound. The problem is purely that playlistUri, l, str and the local string make the method hard to follow. The local string is especially confusing, because it holds an int resource id, not text.

I'll rename str to itemUri, because it is the URI of the thing being deleted and its link type drives the label. playlistUri becomes listUri, since it names the containing list and a playlist-specific name is misleading when the item is a folder. l becomes id, and the local string becomes titleRes, which says it is a string resource id used as the menu title. I'm keeping the parameter order and types unchanged so every caller compiles as before. Java callers don't depend on parameter names. The anonymous listener captures these parameters, and they are already final, so capturing under the new names works the same way.

The comments have to follow the renames. The note explaining that the label comes from the item's link type, not from uri, should name itemUri. The note saying the confirmation activity does the actual removal should list uri, listUri, id and itemUri. The -1 sentinel and its comment about non-negative resource ids stay as they are. So do the `titleRes >= 0` check and the early return, which is also written as `titleRes < 0`. Behaviour for unsupported link types does not change.

No other code needs to change, although a quick search for reflective or documentation references to the old names is worth doing. Existing tests should pass unchanged. If I add one, it should check three things. A playlist or toplist URI adds an item titled context_menu_delete_playlist. A folder URI adds context_menu_delete_folder. Clicking the item passes uri, listUri, id and itemUri to ConfirmDeletionActivity.createIntent in that order.